On the question list, pulling up to load more while offline shows the "no network" toast, but the next pull after reconnecting should still load the page that failed. Today that page seems to be skipped. Also, if a new question is posted and the list is pulled down to refresh, tapping a row before the refresh finishes should open the question that row shows, not whatever lands there once new data arrives. Both matter because users end up missing questions or opening the wrong one.

The question list pages through results with pull-up and reloads with pull-down. I suspect its page counter is advanced before the request runs, or whether the request succeeds or not. An offline pull then burns a page number even though nothing loads, and the next successful pull fetches the page after the missing one. The second problem is probably similar: a header refresh resets or replaces the data backing the adapter before the reply arrives, so the item click handler reads an id from data that no longer matches the rows on screen. Both causes are inferences, and I still need to confirm them in the list activity.

My fix keeps the page number unchanged until a load actually succeeds, or rolls it back on failure, including the no-network path that only shows the toast. The row data should be swapped in only when the refresh reply comes back, so a click handler that looks up by position always sees what the user sees. I prefer this to blocking taps during a refresh. Blocking would hide the mismatch without fixing the stale-state handling, and the detail screen should still open for the row that was tapped.

The test in KnowledgeTest pins down both behaviours. Starting the list, it goes offline, pulls up and expects the toast_net_link message. It then goes back online, pulls up again and expects 14 rows, which means no page was lost. Next a farmer submits a new question through AskActivity, a header refresh starts, and row 0 is tapped before the refresh completes. The opened intent must carry id "14". After idle, the new question's text must be the title of row 0. The sibling tests for experts, articles and comments check the same skip on their own lists, so those screens probably need the same treatment.